The followed-listings screen in edit mode tracks how many rows are selected in a private field called `index`. The name reads like a list position, which is misleading next to the loop indices and the `position` parameter in the same class. The agent-follow screen has the same kind of field with the same misleading name. I'd like both to have a name that says plainly that it counts selected rows, so the select-all logic is easier to follow. Comments that mention the field should match. Selection, select-all and cancel-follow should behave exactly as they do now.

In `FocusByHouseFragment`, the private int `index` holds how many rows are currently selected. It is zeroed when the list reloads. The select-all branch sets it to the list size and the deselect-all branch sets it back to 0. The item-click handler adds one when a row becomes selected, and that row turns select-all on when the counter equals `focusEntityList.size()`. It subtracts one when a row is deselected. After a successful unfollow, the removal loop decrements it for each removed row, and then it is set to 0.

The only problem is the name. In a method that takes `position` and sits near loops over `i` and `i - 1`, a field called `index` looks like another position. You have to read every assignment to see that it is a count, and then hold that in mind when checking the `==` comparison against the list size. The class Javadoc and the field's own comment already say it counts selected rows, so the name is the odd one out.

I'm renaming it to `selectedCount`. The code suggests another option: drop the field and count the `isSelect()` entries whenever the comparison is needed. That would remove any chance of the counter drifting from the real selection. But it changes behaviour and touches the click path, and I want this to be a pure rename with nothing else moving. The field is private, so every use is inside this class and the compiler will catch anything I miss.

I'm leaving a few oddities alone. In the unfollow success path, the per-row `selectedCount -= 1` inside the removal loop has no lasting effect, because the counter is set to 0 right after the loop. Removing it is a cleanup for another time. All other assignments and the comparison keep their current values and operators. The only difference in each statement is the identifier.

Besides the declaration and every read and write, the prose has to follow. That means the class Javadoc sentence about what counts selected rows, the comment in the select-all branch, and the example comment about the third of three rows bringing the count to 3. `FocusByAgentFragment` gets the same rename, with its `index++`, `index--`, reset and full-size assignments renamed the same way, so both screens use one term for the same idea.

Since behaviour should not change, a test should pin the existing flows rather than the name. With three rows in edit mode, clicking each one should flip the select-all box to checked with the "反选" label on the third click. Pressing select-all and then clicking one row should turn select-all off, show "全选", and leave a later full reselection reaching the size again. After a successful unfollow of the selected rows, the counter should be 0 and select-all unchecked, so the next single click on the remaining list counts from zero.